On the invoice-application screen, tapping the phone icon does nothing today. Users who need help with invoicing expect that tap to open the phone dialer with the customer-service number already filled in. That is the quickest way for them to reach support.

The invoice-can screen already shows a phone icon (binding.imageView), but InvoiceCanViewModel has no command for it, so a tap goes nowhere. The service number is probably stored in the cached user info, a JSON string under "user_info" in SpUtils that parses into UserInfoResponse via getServicePhone. I'll add a BindingCommand on the view model that reads and parses that JSON, then starts an ACTION_DIAL intent with a "tel:" URI. I'm using DIAL rather than CALL so no call permission is needed and the user confirms before anything is dialed. The view model only has the Application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. If user_info is empty, the tap does nothing. A null servicePhone is not handled and still needs a look. The layout's icon also has to be bound to the new command.

In the existing apply test, after the btnNext check, I'll click the icon. The activity goes out through the application context, so I'll read it from shadowOf(getApplication()). The test should assert ACTION_DIAL and data matching "tel:[0-9-]+", which pins a real number and not "tel:null". That test needs assertTrue imported.